The booking-reader input screen (OnLineBookingReaderDataInputBak) talks to the background service using bare integers. It sends 1001 to stop the service and 3006 to start a booking query. It checks replies against 10141, 10142, 10145 and 10147. Nothing in the code says what these numbers mean, and they are repeated across several activities. A mistyped or renumbered code would fail silently. I want this screen to refer to these service commands and reply codes by their named, shared definitions, as the related booking screens are being changed to do. Behaviour should stay exactly the same.

Right now the activity sends the literal 1001 to the service from onPause every time. It also sends 1001 from the stop path, but only when cf.isGoToNextPage() is false. When the user submits, it builds a Bundle with "Intent.Flag" set to 3006 plus the query map. In the integer callback it treats 10147 as the step-one error and shows dialog 5. In the Bundle callback it handles 10141 (error), 10142 (finished, with the result list) and 10145 (no records). The comments in the file already have to explain what these numbers are, which shows the problem: the meaning lives in prose, not in the code.

The shared library already has CommandList, and there is a CommandPool in the same package that the sibling activities are starting to import. Those siblings include the reader data input, the setup data input and the booking result list. They use names such as stopService, keepAlive, AsyncTask_OnlineBookingReader, isGetStartOnlineBookingReader_Error, _Finish, _step1_Error and isGetStartOnLineBookingReader_NoRecorder. I'll use those same constants here rather than defining local ones or putting the numbers in this class. One central pool keeps every screen and the service in agreement. Because the constants are used as switch case labels, they must be compile-time int constants. I should confirm that CommandPool declares them as static final ints with the same values as the old literals: 1001, 3006, 10141, 10142, 10145 and 10147.

The edge cases are about spelling, not logic. The pool mixes "Online" and "OnLine" (for example isGetStartOnLineBookingReader_NoRecorder), so each name has to match exactly. I also need to keep the error constant (10141) separate from the step-one error constant (10147). The default branches and the ShowAlertDialog calls stay untouched. The "Intent.Flag" key and the bundle payload keys also stay as string literals, because they are not part of this cleanup.

For testing, a small unit check that each CommandPool constant used here equals the number it replaces would lock in equivalence. Beyond that, a manual run is enough. It should confirm that the query still returns results on 10142, that the no-record and error dialogs still appear, and that pausing still stops the service. The other activities that still use bare literals probably need the same treatment, and I'll look at them too.